Several Robolectric test classes each carry their own copy of the same navigation steps. They start the main screen, click a drawer row or a package row, and check that the expected screen opens. Several also repeat the long cast chain that fetches the toolbar's search view. These copies drift apart: some are typed to one screen, one is generic. Every new test class is tempted to copy them again. The shared test base should provide these steps once so each test reads as intent and keeps the same assertions as before.

In this test class, openFromDrawer(int) starts MainActivity with open(...), clicks the given row of the navigation recycler (menu_navigatin_recycler_id), and hands off to next(main, Enabled_Disabled_Apps.class). next() asserts that the started intent targets that class and opens it. BloatwareTest has the same helper typed to AdapterBlootClass. OtherScreensTest has a generic version taking a Class<T>. LicenceGateTest and AppAdapterTest each inline the main-list variant: they click row(recyclerView, package) and then call next. The search view lookup, which goes from the app_bar Toolbar's menu to action_search's action view, is repeated in this class, in BloatwareTest and in MainActivityTest.

I will move three protected static helpers into HostedTest, which already owns open, next, rows and row. The first is a generic openFromDrawer(int, Class<T>). The second is openFromMainList(String, Class<T>). The third is search(Activity). Making the drawer helper generic on the target class, as OtherScreensTest already does, is better than keeping typed per-class copies, because one definition then serves every screen. Taking a bare Activity in search lets MainActivityTest use it as well as the list screens. Here the private helper goes away and the three call sites pass Enabled_Disabled_Apps.class explicitly, with rows 3, 2 and 2 as before. The search query test just calls search(screen). AppAdapterTest keeps its own one-argument openFromMainList, because it also calls passGate() first. That private method overloads the inherited two-argument one, which is fine since the arities differ. Imports of SearchView, Toolbar and RecyclerView that become unused in the touched tests should go, and HostedTest needs the SearchView and Toolbar imports.

No behaviour of the app changes, so the existing assertions are the check. The titles, the package lists, the filter by "kindle" and the hand-off to AdminLicenseActivation through next() should all pass unchanged. The helpers still go through next, so the started intent's class name is still verified.